The home carousel banners show pictures but do nothing when tapped. A banner should open what it advertises. If it names a goods item, the tap should open that item's detail page. Otherwise, if it carries a page address, the tap should open that page in the app's web view with its title. The seckill header already behaves this way, so users expect the same here.

Right now `instantiateItem` in `BannerPagerAdapter` creates an `ImageView`, has Picasso load `getImg_url()` for `position % img.size()`, and adds it to the container. No click listener is set, so a tap does nothing. There is also nothing to act on, because `ImageList` holds only `img_url`. The model needs `goods_id`, `brand_images_url` and `url_name` so Gson can fill them from the banner response. Then the adapter can attach a listener to each page. I take the `ImageList` for the position once into a final local, so the listener uses the same item that Picasso loaded.

For priority I follow the seckill header. A non-zero `goods_id` opens `ShoppingInfoActivity`, with "goodsid" passed as a string, as the detail screen probably expects. Failing that, a non-null `brand_images_url` opens `BannerWebActivity` with "url" and "img_name". A banner with neither stays inert and does not open a blank page. `goods_id` is an int, so a missing value reads as 0, and that is why I test against zero. `mContext` is used to start activities, so it probably needs to be an Activity context; that is worth checking where the adapter is built.

A test should tap a goods banner and assert that the started intent targets `ShoppingInfoActivity` with the right "goodsid". It should tap a page banner and assert "url" and "img_name". It should also pin down that a banner with neither starts nothing.